The disposable that cycles the time picker to its next entry keeps its LazyListState in a field and constructor parameter called pagerState. It is a plain list state, not a pager, so the name misleads anyone reading or debugging the scroll logic. The field should be named for what it holds, consistent with the surrounding picker code, with no change in behaviour.

CyclingDisposable takes a LazyListState and stores it as pagerState. On dispose it reads the first visible index from scrollPosition.index, adds one, and wraps modulo times.size() to pick the next item. It writes that item into value. It then launches a ScopeLaunchBlock in scope with the same state, timeState, and kind 11. The code that builds this state in PickerDialogs calls rememberLazyListState and names it the same way. Real pager code elsewhere, such as ComposeLambda passing a PagerState to HorizontalPager, makes the confusion worse.

I'm doing a pure rename to listState, in both the field and the constructor parameter. I'm not changing the type or adding a wrapper. I'll apply the same rename in EffectBlock's constructor and the local in PickerDialogs so the naming agrees across the picker, and tidy similar misnomers nearby. The field is public, so I still need to check the other places that read CyclingDisposable.pagerState and update them. No logic changes. A test should still confirm that disposing selects the entry after the first visible index, and wraps from the last entry back to the first.